The bookings view schedules its refresh timer for whichever upcoming state-change date happens to come first in the collection, not the earliest one. If the dates are unordered, the view can miss a booking's state change and show stale status. It should always fire at the soonest change.

Right now BookingsViewModel picks nextStateTime by casting upcomingStateChanges to a raw List and taking CollectionUtils.firstOrNull of it. That only gives the soonest date if the collection happens to be built in ascending order. I have no sign that anything sorts it, so when it isn't sorted the timer is armed for a later date and earlier transitions go unnoticed until then. The cast to List is also fragile if the collection isn't actually a list. I'll take the minimum instead, using Collections.min over the collection treated as Collection<Date>. It works on any collection type and doesn't depend on ordering. That needs the java.util.Collections import.

Collections.min throws on an empty collection, so I guard with isEmpty() and fall back to null. That keeps the existing "nothing is scheduled" path and the checkTimer behaviour described in the comment. It still needs a look whether the collection could hold a null date, since min would then fail. Past dates keep producing a negative delay, same as before. A test should feed unordered dates and assert the timer targets the earliest one. It should also cover an empty collection, where no timer is scheduled.